A user whose database is still at schema 3 cannot open the app after upgrading: the upgrade step at version 4 drops the message tables, and later steps then try to alter tables that no longer exist, so the upgrade aborts. Old databases should upgrade cleanly and come back with working messages and conversations tables.

In the upgrade path of DatabaseHelper, the step at version 4 drops the message tables. Every later step still assumes "messages" and "conversations" exist. The step for oldVersion < 5 adds an "account" column to messages, and the step for oldVersion < 7 adds message_send_udn and message_sum to conversations, both without checking. The steps at 3000 and 3001 only check hasColumn, and that check is meaningless on a missing table. So a database starting below 4 fails partway through. I'll guard each of these steps with hasTable. I want to keep SettingEntry.migrateLegacyTrayDb() in the < 7 step outside the guard so it still runs. I'm not reordering steps or removing the drop, because the reset is deliberate. The tables are probably rebuilt afterwards with the current schema, which already has those columns, so skipping the alters loses nothing. Still, I should confirm where that rebuild happens.

The test builds a real version-3 file with the old messages and conversations tables, then starts DBProvider. It then inserts a conversation row that uses message_sum, a column added by a later step. A non-null URI proves the upgrade finished and the table exists with the current columns.